Several names in the order screens are misleading or meaningless, and they make the code harder to read. The UI-parameters class for the product cell in order details is called an "order" parameters type, even though it only styles a product row. The title cell's parameters carry the same "order" name. There are also throwaway local names such as a variable called "test" that holds the product options text, "pTextView1", "rc", and a misspelled status list. These should be renamed to describe what they actually hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

In this indicator, `ProductIndicator` is typed over `DetailsProductCell.OrderUIParameters`. That nested data class only holds `productNameTypeface`, with bold as the default, and it styles one product row. Calling it an order parameter type is wrong and invites confusion with the order list indicators imported next to it, such as `OrderIndicator`. `TitleItemView` has a nested class with the same `OrderUIParameters` name, so two unrelated classes now share one name. I want each parameters type named after the cell it belongs to. For the product cell that is `ProductUIParameters`, and for the title view it is `TitleUIParameters`.

The rename in this file runs through every place the type is written. That covers the import, the third generic argument of `GBRecyclerViewIndicator`, the `initCell` and `refreshCell` parameter types, and the return type and constructor call in `getUIParameters`. The comment in `initCell` names the type as it explains why the `!!` holds, so it has to follow as well. Otherwise it would point at a class that no longer exists. In `DetailsProductCell` the data class declaration and the `initUI` signature change together. `DaysIndicator` and `TitleIndicator` need the matching `TitleItemView.TitleUIParameters` edits. Anything else that refers to either old nested name also needs a look, probably with a project-wide search, because a missed reference will fail to compile.

I am doing a real rename and not adding a typealias. A typealias would keep the confusing name alive and the duplication along with it. Since every user is inside this project, there is nothing to keep compatible.

Inside `refreshCell`, the options block builds its text in a local called `test`. I'm renaming it to `optionsText`, with no change to the logic. It still adds one capitalized "Key: value" line per key and drops the last character. An empty map still gives an empty, visible view, and a null map still hides it, as the existing comment says. The same kind of cleanup is happening elsewhere. In `OrderListNoSlotsActivity` I rename the `startActivityBundle` parameter and the tab views, and in `ChangeStatusFragment` the status list and the recycler. `DaysIndicator` also has two redundant `as TitleItemView` casts, because the holder is already typed with that view. Dropping them changes nothing.

No behaviour should move, so the tests worth having pin down what the renames must preserve. A product with a null `optionValues` map should hide the options view. An empty map should show an empty string. A map such as {size=M, color=red} should give "Size: M\nColor: red" with no trailing newline. `getUIParameters` should return parameters whose typeface is bold. A clean compile across the project is the main check that no reference was missed.